The dialog handlers that save, save-and-mail, or discard edits decide what to do from bare integers: 2, 3, 4, 5 and 7. Nothing in these methods says which screen each number means, and the parameter is called a "description code" even though it is the code that identifies the returning screen. This makes the handlers hard to read and easy to break if a screen's code changes. They should use the same named screen codes as the rest of the activity, with a parameter name that says what the value is. Behaviour must stay exactly as it is.

Three private methods handle the buttons of the "changes made" dialog: Anderung_speichern_und_senden, Anderung_speichern and Anderung_verwerfen. Each takes an int called descriptionCode, calls feebackButton on the view found by `which`, and then switches on the code. Code 2 is scenes, 3 is scene triggering, 4 is time, 5 is e-mail parameters, and 7 is a second path into the time data. Saving treats 7 like 4. Save-and-send has no case 7, so nothing is mailed for it. Discarding lets case 4 fall into case 7, which swaps Element_Zeit with Element_Zeit_Sicherung.

The problem is that these numbers appear here with no name. The comments already speak of "code 4" and "code 7", which shows that readers need a translation table. The values must match whatever code the activity uses to tell its sub-screens apart. Nothing in these methods ties them together, so a changed code elsewhere would silently send the wrong data to the wrong setter or mail address. The parameter name descriptionCode hides the fact that this is the screen's result code.

I'll rename the parameter to resultCode and replace each literal with the named constant that stands for that screen: RESULT_SZENEN for 2, RESULT_SZENEN_Ausloesung for 3, RESULT_ZEIT for 4, RESULT_E_Mail for 5 and RESULT_ZEITUEBERSICHT for 7. Before relying on them I need to confirm where these constants are declared. They must be static final ints with exactly those values, because a switch label needs a compile-time constant and any different value would change which branch runs. I considered an enum or a lookup from code to action. Either would mean changing every caller and the way codes travel through the activity, which is much more than this cleanup needs. Keeping the int and only naming the labels keeps the method signatures and every caller as they are.

The control flow has to survive unchanged. The fall-through from RESULT_ZEIT into the RESULT_ZEITUEBERSICHT block in Anderung_verwerfen must stay, and so must its block scoping around the temporary list. The absent RESULT_ZEITUEBERSICHT case in the send method must also stay, so that code only gets button feedback there. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful check. Codes with no matching case keep doing nothing beyond the feedback call.

Beyond the declarations, I should check the callers to confirm they pass the same result code the screens return, rather than some other number. The comment in Anderung_speichern that mentions "Code 7" and "code 4" probably reads better if it names the constants too, though leaving it is harmless.

A test should pin down, for each of the five codes, which setter runs on save. On save-and-send, it should check that the four mailed codes each build an E_Mail and the time overview code does not. On discard, it should check that the time and overview codes swap Element_Zeit with its backup, that a second discard swaps them back, and that the scenes and scene-triggering codes do the same for their own lists. Finally, an unknown code should change no data.